The adapters that load arrows, progress-bar drawables and row colours call a project-local helper, `compat.ColorCompat`, for `getDrawable` and `getColor`. We want them to use the standard AndroidX `ContextCompat` API instead. That keeps resource lookups on a maintained, well-understood library call and lets the custom wrapper be phased out. What each row shows should not change.

Today `FocoListAdapter` swaps the expand/collapse icon between `R.drawable.arrow_up` and `R.drawable.arrow_down` through `ColorCompat.getDrawable(holder.itemView.context, ...)`. It does this in both branches of the toggle and again when it resets a recycled holder to the collapsed state. The sibling adapters follow the same pattern: `VolumenListAdapter`, `CoberturaListAdapter`, the progress-bar adapters and `QuariNiaAdapter`, which also uses `ColorCompat.getColor` for alternating row backgrounds. `ColorCompat` takes the same (context, resId) arguments as `ContextCompat.getDrawable` and `getColor`. So the simplest change is to swap the import for `androidx.core.content.ContextCompat` and keep every call site's arguments as they are. I don't want to wrap it in a new helper, because that would just recreate the indirection we're removing.

I'm assuming `ColorCompat` simply delegates to the platform and adds no behaviour, such as tinting, caching or a fallback. That still needs a look before it's deleted. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` and `progressDrawable` accept null, so the types line up. Every other file importing `compat.ColorCompat` has to move too. A quick check should confirm that toggling a row still flips the arrow, that recycled rows come back with `arrow_down`, and that QuariNia rows still alternate grey_100 and white.